When a signed-in user opens the settings screen from the host drawer, the settings fragment never has its dependencies injected. Its view model factory, cloud messaging and Google Fit managers, record settings storage, system time, premium and rollout managers stay unset, so the screen cannot show or keep its own switches, such as speed override. The screen should open with everything wired, and a flipped switch should stay flipped when the screen is rebuilt after the host restarts.

Today the fragment component in the generated Hilt code has member-injection methods for screens like RecentlyDeletedWorkoutsFragment and HrZonesSettingFragment, but none for com.velvadex.android.activity.settings.SettingsFragment. Nothing fills its fields, so the first use of viewModelFactory or recordSettingsStorage would probably fail. I need an inject(SettingsFragment) override that sets up the BaseFragment members the way the sibling methods do: app context, app config, analytics, sync data emitter, a new MultiProgressController and a fresh InboxBellMenu. It then assigns the fragment's own fields: viewModelFactory from the component's viewModelFactory(), plus gcmManager, fitManager, recordSettingsStorage, mmfSystemTime, premiumManager and rolloutManager from the singleton providers. I want it right before the HrZonesSettingFragment method so the settings fragments sit together. The abstract inject declaration on the fragment component in BaseApplication_HiltComponents has to be added alongside it, or the override has nothing to implement.

The fully qualified name matters here. Another SettingsFragment may exist elsewhere, so I spell out the package instead of importing it. The test should sign a user in, open settings through NavigationMenuItem.SettingsMenuItem, and wait for the speedOverride switch. It should then flip that switch, restart the host, reopen settings and check the switch is still flipped. That shows recordSettingsStorage is injected and persisted, not a fresh unset field.